When the game page sends a second page request while the navigation bottom sheet is already open, the app tries to add the same sheet fragment again and crashes with an exception. A repeated request should leave the open sheet and its current page as they are.

NavBottomSheetFragment extends BottomSheetDialogFragment and uses the inherited show(manager, tag). The game page probably keeps one sheet instance and calls show on it whenever the web bridge's gotoPage asks for a page. If that happens while the sheet is still on screen, the fragment is already added, and the FragmentManager throws when it is added a second time. The simplest fix is to override show and only call super when isAdded is false, so the second call does nothing. I could guard at each call site instead, but the sheet knows its own state best, and every caller gets the fix at once.

The trade-off is that the second command does not switch the sheet to the newly asked page; the sheet keeps what it shows. I also want a message layer's show that comes before its deferred clear to keep its content, which is a related fix. The shop test should open the sheet, fire gotoPage with {"page":"my_gifts_page"} through mobileInterface, settle, and check that the earlier mug text is still in the dialog.